The gift component resolves its layouts, view ids and drawables through a separate ComponentGiftIds holder, with classes such as LayoutRes2 and IdRes2, instead of the module's own generated R class. Every resource lookup in the gift module, including the gift effect window inflation, should use the standard R references, so that resources are resolved the normal Android way and stay easy to trace.

Right now GiftEffectWinManager inflates its overlay FrameLayout through ComponentGiftIds.LayoutRes2.gift_effect_window. Many other gift classes do the same kind of lookup through the holder, for example the repack option views, the luxury car fragment and adapter, the popups and the data-binding impl. Its constant names are inconsistent: some are snake_case like the layout files, others are upper case or camelCase, such as REPACK_COLOR_OPTION and popupImageTip. That makes it hard to map them back to resource files. I could keep the holder and only tidy the names, but the generated cc.netease.com.componentgift.R already gives direct, checked references. So I'm switching the import to R and using R.layout.gift_effect_window.

The inflation still runs inside the existing try block with the same null root, and the window flags and transparent format stay as they are. This has to happen across the whole gift module. After that I still need to check whether anything else references ComponentGiftIds before the holder can go. The main check is simple: the module compiles, and the effect window and popups inflate the same layouts as before.